The OMSPropertyUtil property helpers disagree on connection type. Two getPropOmsID overloads take an OracleConnection and a third takes a plain Connection. Callers holding only a java.sql.Connection can't use them all. All three should accept a plain JDBC Connection consistently.

OMSPropertyUtil currently has three getPropOmsID overloads. The (String, int, OracleConnection) and (String, String, OracleConnection) versions are noted for ConfigRepos and ConfigSSO. A separate (String, int, Connection) version is noted for HAUtil. Switching the first two to Connection would make the int variant clash with HAUtil's copy, so that duplicate has to go and the Connection-typed (String, int) method serves both callers. The alternative is to keep OracleConnection and make callers cast or unwrap. That ties every caller to the Oracle driver type for methods that only need a connection, and ManagePropertyInstance is moving the same way.

Callers that pass an OracleConnection still compile, because it extends Connection. A call site that passes null for the connection would probably need a look, though, to make sure the two-String and String/int overloads still resolve unambiguously. The OracleConnection import may become unused here. A test should compile the ConfigRepos, ConfigSSO and HAUtil call sites against the single set of Connection overloads.